The SQLite helper that keeps the ads data is hard to read because its parameters and locals have opaque, mechanical names, such as a numbered pair of ints in the upgrade callback and "local"-prefixed lists and cursors. Readers have to work out what each one holds. The DefaultConfig helper has the same problem, and so do several adapters, fragments and receivers. Please give them names that say what they hold, using the usual Android conventions where they exist. This is a readability cleanup only: the database name, version, table, columns, queries and results must stay exactly as they are.

This helper opens database "AdsManager" at version 1. onCreate builds AdsData with an integer primary key id and a server_data TEXT column. onUpgrade drops that table and calls onCreate again. getAds runs "SELECT  * FROM AdsData" through getWritableDatabase, collects column index 1 from each row into a list, closes the cursor and returns the list. The save method gets the writable database, drops and recreates the table with a schema string that repeats onCreate, inserts one ContentValues row holding the data under server_data, and closes the database. None of that is wrong. The trouble is the naming: paramContext, paramSQLiteDatabase, paramInt1/paramInt2, localArrayList, localCursor, localContentValues and the misspelled-looking writeBd hide what each value is.

I'll use the names the SQLiteOpenHelper API itself uses: context, db, oldVersion and newVersion. Then the overrides read the same as the framework documentation. In getAds, rows and cursor describe the list and the cursor. In the save path, db and values do the same job. Parameter names play no part in overriding, so onCreate and onUpgrade still override the superclass methods, and every call site stays valid. The code also suggests other cleanups: pulling the duplicated CREATE statement into a shared constant, reading through getReadableDatabase, or wrapping the cursor in try/finally. I'm leaving all of those out on purpose. Each one either touches behaviour or deserves its own review, and mixing them into a rename makes it harder to confirm that the rename changes nothing. The existing comments about the schema having to stay in step with onCreate and about lossy upgrades stay where they are.

DefaultConfigDatabase is structurally the same helper for DefaultConfigData and defaultconfig_data, so it gets identical names to keep the two files parallel. The same pass covers the other opaque names I'm aware of. In GifGridAdapter2, the constructor's baseD becomes baseDir and is assigned with this.baseDir. In GifDownloadFragment, the directory listing variables, the osx counter, the connection objects and the misspelled lenghtOfFile all get clearer names. MyNewNotifReceiver's paramContext becomes context. Wherever a renamed parameter now matches a field, I have to qualify the assignment with this.

All string literals, the column order and the control flow stay the same, so behaviour shouldn't move. A test should still pin it down. After storing a string, getAds returns a one-element list containing exactly that string. Storing twice leaves only the newest value. A freshly created, empty table gives an empty list. An upgrade path through onUpgrade leaves an empty, usable table. The DefaultConfig helper deserves the same checks.